Every Robolectric test class repeats the same setup: start and reset the backend stub before each test, close opened screens after it. Several classes also re-declare their own view helpers. This repetition makes new tests tedious to write and easy to get wrong. I want that boilerplate shared in one place.

Right now InsulinTest, and LoginTest, HistoryTest, WebPageTest, BloodSugarTest, SignUpTest and RemindTest beside it, most declare a `BackendStub stub` field. Each has a `@Before` that calls `BackendStub.start()` and `reset()`, and most have an `@After` that calls `Host.closeAll()`. Some also statically import `Host.waitFor` and `Host.idle`, or keep a private `text` helper. The tests already call static helpers on `Host`, so `Host` is the natural owner of this lifecycle.

My plan is to have each test class extend `Host`. `Host` then carries the protected `stub` field plus the before and after hooks, and the subclasses inherit `stub`, `open`, `text` and the other helpers. I prefer that to a JUnit rule, because the tests call these helpers unqualified all the time. In InsulinTest I only need to drop the imports, the field and the two methods. I must confirm that `Host` has a public no-arg constructor and that its hooks are public, or JUnit will not run them. A full run of the test suite should show the same results.